The playlist screen's fragment code is hard to read. Its two list fields have meaningless names that say nothing about which one holds every loaded playlist and which holds only the most recent page. Inside the refresh and load-more methods, a local variable named `id` holds a request URL and hides the fragment's own `id` field. The refresh-layout parameter is called `event`. The callbacks that use these accessors repeat the same vague names. I want the names to describe what they hold, with no change in behaviour, so the paging logic can be followed and changed without confusion.

The fragment keeps two lists today. `listmap` collects every playlist loaded so far. `listmap1` holds only the page that the last load-more returned. Code outside the class reaches them through static helpers: `getListmap`, `setListmap`, `getListmap1` and `setListmap1`. `refreshPage` sets `page` to 1 and `loadNextPage` adds 30 to it. Both methods build a request string into a local called `id`, hand it to `ApiRequest` with a user-agent header, and enqueue a callback. That local has the same name as the field `this.id`, which goes into the same string. That is the most misleading part, because a reader has to notice the `this.` to tell the request URL apart from the playlist id.

My plan is a pure rename. `listmap` becomes `playlists` and `listmap1` becomes `lastPage`, and the four static helpers follow. The local `id` becomes `url`. The `RefreshLayout` parameter, called `event` in `refreshPage`, `loadNextPage` and `loadMore`, becomes `refreshLayout`, which the nearby static refresh wrapper already uses. I could also turn the static helpers into instance methods or tighten their raw `ArrayList` return types. Both would touch more call sites and could change what compiles at the callers, so I keep the static form and the raw types and change only names. The string construction, the `page` arithmetic and the callback classes all stay as they are.

The callers have to move in the same step or the build breaks. `PlayListCallback` calls `setListmap` and `getListmap` after a refresh, and I will rename its `obj` parameter to `body` and its `arrayList` local to `playlists`. `PlayListLoadCallback` calls `setListmap1`, `getListmap` and `getListmap1`. Its comment explaining which list holds what has to name the new fields. I will also give its locals clearer names: `body`, `json`, `data` and `page`. While I am renaming, I will tidy leftover vague names in the response handler as well: `str`, `indexOf`, `skip` and `type2`. There I also replace the numeric character code for the comma with `','` and the literal `0` with `Base64.DEFAULT`, which are the same values. Before finishing I still need to search the project for any other reference to the old accessor names.

The main risk is renaming the wrong thing. In the URL expression, `this.id` must stay as the field and only the local becomes `url`. Otherwise the request would quietly lose the playlist id. In the load callback, the insert range has to keep using the new total minus the size of the last page as its start, and the page size as its count. Swapping the two getters there would notify the adapter at the wrong position.

Since the behaviour should not change, tests should pin down what happens now. After a refresh, the playlists list should equal the parsed page and the adapter should be built from it. After a load-more with a page of N items on top of M existing ones, the last page should hold those N, the playlists list should hold M+N, and the adapter should get an insert starting at M with a count of N. A further check should confirm that the refresh and load-more requests are built with the fragment's id and with `page` at 1 and then 31.